The sold-articles report screen and its helper classes do not agree on field names. The filter callback uses English names such as fromDateView, stationId and dateFrom, yet already writes puestoLabel and zonaLabel in Spanish. The load task and list adapter have the same mix. Everything that touches the report screen should use the screen's own Spanish naming, so the pieces line up and the code reads consistently. Filter behaviour must stay exactly the same.

When a filter row is chosen, onFilterSelected fills the screen's date, time and closing-date views from columns 1, 5, 3, 6 and 7. It sets puestoLabel to columns 8 and 9 joined by a space and zonaLabel to column 13. It then stores the station, family, section and customer ids and filters from columns 8 to 15, with the section filter taken from column 13. Finally it builds the range strings: column 2 plus column 5 plus ":00", and column 4 plus column 6 plus ":59". All of this goes through English field names, while puestoLabel and zonaLabel are Spanish. The load task and the adapter also use English names (progressBar, errorMessage, runQuery, resultRows, rowIndex, decimalFormat) for members of informe_articulos_vendidos.

I'll move every reference to the Spanish names: fechadesdeLabel and the related labels, the Filtro* fields, and fechadesde and fechahasta. In the same pass the load task moves to pb, sError, lanzarQuery, totalTV, votals, df, ImpTotal and OpVentas, and the adapter moves to Clis, indAr and df. I'm not aliasing or wrapping the old names, because that would leave two vocabularies side by side. The declarations in the screen class, and any other readers of these fields, probably need the same rename. I still need to check them so nothing is left pointing at an old name.

This is purely a rename. The column-to-field mapping must not shift: column 13 still feeds both zonaLabel and the section filter, and the ":00"/":59" suffixes stay so the range covers whole minutes. A test should select a filter row with known columns and check every label, every stored filter, and both range strings. For example, "09:30" should produce a start ending in "09:30:00", and "18:45" an end ending in "18:45:59".